The generated binding classes for the shipment detail screen and its sibling layouts do not build against the real AndroidX data binding library. They extend and call into types and methods with short, unclear names that the library does not have. They also look up view ids through a separate resource holder rather than the app's own R ids. Because of this, the bindings cannot be compiled or linked to the inflated layouts. The goal is for these binding implementations to use the library's public API and the app's real view ids, so the screens inflate and bind correctly.

Right now ShipmentDetailInnerBindingImpl's constructors take a parameter of type f_2, and sIncludes is typed as o_2.i_2. The static block fills sViewsWithIds from fields on app.resources.ViewIds. The public constructor sizes the bindings array through a static I(...). The private constructor finishes with S(root) and F(). The overrides are named F, D, T, J and t. The bodies already do what a standard binding does. F sets dirtyFlags to 0x1 under the lock and then calls N. D reports whether dirtyFlags is non-zero. T accepts every variable id and returns true. J returns false. t clears the flags. Only the names are wrong.

That is the root of the problem. The superclass ShipmentDetailInnerBinding probably extends the library's ViewDataBinding, and its abstract methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the current names, the @Override annotations cannot match anything, and the real abstract methods are left unimplemented. The calls to I, S and N likewise don't resolve; their library counterparts are mapBindings, setRootTag and requestRebind. The ids have to come from kerry.express.th.mobile.tracking.R.id, because those are the values the inflated views actually carry. A parallel ViewIds class could drift out of sync with the layout XML.

I could add a thin adapter that keeps the terse names and forwards to the library. That would hide the mismatch rather than fix it, and every other binding class would still need the same shim. Renaming in place to the library's own types and method names is simpler. The @Override checks then confirm each binding lines up with the base class, and the file reads like any other data binding implementation. So I swap the imports to DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and replace each call and override with its library name.

The slot map must not move. Each put into sViewsWithIds pairs an id with a slot, and the private constructor casts from those exact slots. For example, detailText1 comes from slot 10 and imageThree from slot 1. Only the id source changes, from ViewIds.x to R.id.x, with the same suffixes and the same slot numbers. The array size of 20, covering the root at slot 0 plus slots 1 to 19, also stays. Some inline comments will still mention F, D, I and t after the rename. They will read oddly and deserve a follow-up look, but they don't affect behaviour.

The same mismatch runs through the sibling bindings. OrderDetailBindingImpl, LoginFormBindingImpl and HistoryListBindingImpl need the identical import, type and method renames with their own slot maps untouched. Other binding classes probably need the same treatment. The abstract parent classes such as ShipmentDetailInnerBinding still need a check that they extend ViewDataBinding and take a DataBindingComponent in their constructors, or the super calls won't compile. I also need to confirm that every referenced id, including tertiaryButton and buttonContainer, actually exists in the generated R.

A test should inflate the shipment detail inner layout and build the binding from it. It should then check that each typed field, such as primaryButton, secondaryButton, tertiaryButton and the detailText views, is non-null and is the view carrying the matching R.id. It should also check that the root layout's tag is null after construction. hasPendingBindings should be true right after construction and false once pending bindings have executed. setVariable should return true for an arbitrary id. Repeating this for the order detail, login form and history list bindings would catch any slot or id that went astray.